The payload registration and the OC device-name save path in ModPayloads contain redundant explicit casts. The handler lambdas cast the payload to its own declared type, and a String cast wraps a reflective result that is only concatenated into a message. These casts add noise and hide what the code actually depends on. I want them gone, with behaviour unchanged, as part of a wider tidy-up of the telemetry and OC integration code.

In the registration method, each playToClient and playToServer call passes a TYPE and a STREAM_CODEC for a specific payload class, such as OpenMonitorS2C or SaveOcProbeC2S. The handler lambda then casts its parameter back to that same class before calling handleOpen, handleSave, handleOpenOc or handleSaveOc. The registrar is probably generic over the payload type, so the lambda parameter is already inferred as the right class and the casts do nothing. I'll drop them and rely on inference. If compilation fails, that tells me the registrar isn't typed the way I expect, so the build is the real check here.

In the save handler, the result of invoking deviceName reflectively is cast to String before it goes into the system message. That changes behaviour slightly. With the cast, a non-String return throws ClassCastException, which the ReflectiveOperationException catch does not handle. Without it, string concatenation calls String.valueOf on the Object, so any return value prints. For the expected String return the text is identical, and I think printing is better than an unhandled exception. The reflective lookups of configureName and deviceName stay as they are, along with their logged-error behaviour on failure.

There's nothing meaningful to unit-test. I'll confirm it compiles and do a manual round-trip: rename a probe and check that the chat message shows the new name.